The JSON convertor's deserialization paths are hard to read. Each one has a stray `data.length()` call whose result is never used, and the helper that turns a class name like "Raw<Param>" into a type has the unclear name `getIType`. This is a readability cleanup that should make the code clearer without changing what gets deserialized.

In both deserialization branches that go through Gson, the code calls `data.length()` and throws the result away before handing a StringReader over `data` to Gson. Its only possible effect is throwing a NullPointerException a moment earlier when `data` is null. Constructing the StringReader right after would probably fail the same way, so dropping the call should not change behaviour. The helper `getIType` resolves "Raw<Param>" names into parameterized types, and list types become ArrayList. The name hints at an interface type, which is misleading. I'll rename it `resolveType` and leave its Javadoc as it is.

The helper is private static, so renaming it touches only this file: the definition and its two call sites, the `havJsonClass` branch and the second method's Gson branch. A plain rename is better than inlining, because both paths share the parsing. A test should confirm that a generic class name such as a list of some element type still deserializes to an ArrayList of that element type, and that plain class names still work.